The service-order and cart-order tests each carry their own near-identical private helper for driving the points-exchange screen. The two differ only in the balance text they wait for, so any fix to that flow has to be made twice. Both test classes should share one points-exchange step, and each should still check its own expected balance.

Right now ServiceJobsTest has a private usePoints that clicks li_integral on the confirm screen and moves to ServiceIntegralUseActivity. It waits until the decor view texts contain "当前用户总积分：500", types the points into et_Integral_Number and clicks tv_DuiHuan. It then waits for the activity to finish and passes its result back to the confirm screen through shadowOf(...).receiveResult. CartJobsTest does the same steps after first waiting for the default address, and it waits only for the prefix "当前用户总积分". The duplication is the whole problem.

I'll put a protected static usePoints in AppTestSupport. It takes an Activity, since the two confirm screens are different classes, plus the balance text to wait for, which is the one thing that differs. ServiceJobsTest drops its helper and passes the full "当前用户总积分：500" string. CartJobsTest keeps its own wrapper for the address wait and then delegates, so the unused shadowOf and ServiceIntegralUseActivity imports can go. Both callers still pin the same toast, total price and order results as before.